The overlap check in DestroyWatcher builds its range of old positions with a project-local helper, app.util.Ranges. That helper is being retired, and a duplicate of standard range behaviour adds maintenance risk. The check should use the Kotlin standard library's half-open range and keep the same semantics.

Right now DestroyWatcher builds an IntProgression of old positions with Ranges.until(0, previousInfo.count). It then walks that progression to see whether any old position still maps to a new one after SpanLookup.calculate. The comments pin down the contract: a count of 3 checks 0, 1 and 2, and a count of 0 gives an empty range and therefore a false flag. Kotlin's RangesKt.until has exactly that exclusive upper bound. It is the standard call and returns an IntRange, which is an IntProgression, so the variable type and the iterator loop stay as they are. I'm switching to it rather than keeping or fixing the local helper, so there is one well-tested definition of "until".

Things to watch: the Collection instanceof shortcut still works for an empty range. If previousInfo.count were negative, the stdlib returns an empty range, which probably matches the old helper, but I'll confirm that. Other callers of app.util.Ranges elsewhere in the project need the same swap before the helper can go. A test should cover counts 0, 1 and a larger value, checking which indices are visited and that the flag is false for 0.